When a passport or ID card chip is held to the phone after the camera has scanned the MRZ, nothing reads the chip. The chip only opens with an access key built from the scanned document number, birth date and expiry date. The app should read the chip of the document that was just scanned and return fresh results for that document.

Today `NfcPassportReader` starts up and holds a callback, and its `ChipReadTask` reads a chip from an `IsoDep` and a `BACKeySpec`. Nothing connects a discovered `Tag` to that task, and nothing builds the key from the scanned MRZ. The scan gives dates as yyyy-MM-dd, but `BACKey` wants yyMMdd. So I add a static `bacKey(PassportData)` that converts both dates with `formatDate` and pairs them with `docNumber`. I also add `readTag(Tag)`, which resets `passportData` and runs `ChipReadTask` on `IsoDep.get(tag)`.

Reader mode is enabled in `start()`, before the MRZ has been scanned. For that reason `readTag` cannot take the document as an argument. It reads the last scanned document from `StaticVariables` at tag time. The activity's `onResult` stores the fields through `ScanController.storeDocumentFields`, which probably fills that holder; I still need to check this. `AsyncTask` has to start on the main thread, so the activity's reader callback posts to `runOnUiThread`.

Some cases still need a look. A tag may arrive before any scan, when the holder is probably empty. A tag may also lack IsoDep, in which case `IsoDep.get` returns null. Tests should check that `bacKey` turns yyyy-MM-dd dates into yyMMdd and keeps the document number. They should also check that each `readTag` replaces `passportData` instead of merging into the previous result.